The symbol-list fragments reach the shared socket manager and the skeleton-screen builder in inconsistent ways. The builder is configured through single-letter methods such as q, o, m and p, which say nothing about what they control. Connection state is read sometimes as a function and sometimes as a property, through several different accessors. DemoAttentionSymbolFragment should use the same readable builder calls and the same `instance.isConnected` property access as its sibling fragments. That makes the loading, click-blocking and refresh-versus-reconnect logic easy to read and keeps it consistent across screens.

In DemoAttentionSymbolFragment the skeleton is built as Skeleton.bind(recyclerView).adapter(adapter).q(false).o(true).m(5).p(loadingLayout).show(). Nobody can tell from those names what is being switched. The connection checks call NewAppSocket.Manager.instance.isConnected() as a function in three places. The first decides whether item editing is disabled or enabled in the display update. The second blocks row clicks when offline. The third, in onRefresh, chooses between refreshAttentionList and reconnectSocket. The sibling fragments are moving to shimmer/frozen/count/load and to reading instance.isConnected as a property. This file needs to match them, or it stops fitting the shared API they are all being aligned on.

The mapping follows the argument order the old calls used: q(false) becomes shimmer(false), o(true) becomes frozen(true), m(5) becomes count(5), and p(layout) becomes load(layout), with the same layout resource and show() still at the end. I could have kept the old calls behind a wrapper, but the other fragments are moving to the named methods directly, so I change them in place. Each connection check keeps its exact condition and negation. The display update still pairs connectivity with dataList.isNotEmpty(), the click handler still returns early when disconnected and then also when swipeRefreshLayout is refreshing, and onRefresh still reconnects when offline.

No behaviour should change. A test should pin down that a skeleton is still shown and frozen with five rows using the same loading layout. It should also check that row taps are ignored while disconnected, and that pulling to refresh while offline calls reconnectSocket rather than refreshAttentionList.